Filled ovals come out as rectangles. Calling drawOval on the painting draw scope fills the whole bounding box instead of an ellipse, so round markers, dots and badges look square. The bounds should stay as they are, with only the shape fixed. The same class also no longer compiles against the project's current shared helpers. It still uses the old paint wrapper, the old colour helpers and the old offset, size and corner-radius getters, and it is missing imports for ColorFilter, ImageBitmap, PathEffect, Density and LayoutDirection. It should build again and behave the same everywhere else.

In drawOval the code works out left, top, right and bottom from topLeft and size. It gets a fill paint from configureFillPaint with Fill.INSTANCE, alpha and blendMode, and then calls canvas.drawRect. Every oval is therefore painted as its bounding rectangle. The arithmetic and the paint setup are fine. Only the canvas call is wrong, so I switch it to canvas.drawOval with the same four coordinates and the same paint. Nothing else about oval drawing needs to change.

The rest of the work is moving the file onto the helpers the project now uses. The paint wrapper type becomes PaintAdapter, and its underlying android.graphics.Paint is reached through nativePaint instead of paint. New paints come from CommonHelpers.newPaint instead of AppUtils.createPaint. This affects the fillPaint and strokePaint fields, configureFillPaint, configurePaint, obtainPaint and the stroke paint set up lazily in drawLine. Each of these still creates the paint on first use, sets style 0 for fill and 1 for stroke, and caches it. That caching has to stay exactly as it is, because obtainPaint compares the current stroke width against the Stroke and only writes it when it differs.

For geometry, the Offset.getX/getY, Size.getWidth/getHeight and CornerRadius getters give way to SizeOps.width and SizeOps.height. These apply to packed offsets and corner radii as well as sizes. Using width for x and height for y only works if every packed pair stores its first component in the same half of the long, which is probably how they are packed. I still need to check SizeOps against the offset packing, because a swap there would mirror every arc, rect and round rect. I considered keeping separate offset and radius helpers. I prefer one accessor over duplicate helpers that could drift apart, as long as the packing really matches.

In configureFillPaint, alpha scaling now goes through ColorChannels.alpha and MaterialColorsKt.withAlpha. It must still multiply the colour's own alpha, so 0.5 on a colour with alpha 0.8 should give 0.4, as the comment says. It also must skip the work when alpha is exactly 1.0. The unspecified colour local was declared as int, but a packed colour is a long. Keeping it as int would truncate the value or fail to compile against a long constant, so it becomes long in both configureFillPaint and drawLine. It is unused at the moment, but the type should still be correct. The new imports cover the Compose types the method signatures refer to.

There are some edge cases to keep. When the paint's current colour already equals the requested one, the colour is not set again. A degenerate size of zero should pass straight through to the canvas without special handling. For an unknown DrawStyle, obtainPaint throws NoWhenBranchMatchedException. Other files that still use the old wrapper name or the old factory will probably need the same rename. Whatever implements CanvasApi needs a drawOval taking four floats and a paint. Both of these still need a look.

A test should record the canvas calls and check that drawOval leads to a drawOval call, not drawRect, with left and top from topLeft and right and bottom equal to topLeft plus size. It should also check that drawRect, drawRoundRect and drawArc still receive the same coordinates and radii for asymmetric inputs, which catches any x/y swap. Two more checks are worth adding: fill alpha scaling multiplies the colour's existing alpha, and repeated calls with the same style reuse the same cached paint.